The server selection screen no longer builds against the current base fragment, view model and helper APIs. The base class has changed how a screen declares its layout and when it receives its view model. The view model's events and state now expose separate streams and consumers. The list of selectable hosts has moved to a different member. Several helpers are now used under their readable names. Please bring this fragment in line with those APIs. The screen must behave exactly as it does now: the same host list, custom endpoint handling, error messages, permission status and app restart after saving.

The fragment currently declares its layout through a `layoutId` property. It overrides `onBindViewModel` and `onUnbindViewModel`, and it passes view model members such as `saveClicks`, `permissionEvents`, `customEndpointState` and `endpointErrorEvents` directly to `bindEvent`, `subscribeSource` and `bindCommand`. None of this matches the updated base class. That class now expects a `getLayoutId()` function and an `onAttach(viewModel)` hook. The view model wraps each channel the fragment binds or subscribes to, so I have to choose the right side of each wrapper: `.consumer` for anything the UI pushes into, `.observable` for anything the UI subscribes to, and `.relay` for the endpoint state that receives commands.

The host list is the part most likely to break quietly. The radio buttons are built from the host list, and each button's id is its index in that list. The `RadioGroup` checked-id stream maps that id back into the list, and `restoreSelectedServer` uses `indexOfFirst` on the same list to find the button to check. If I move one of these three places to `ServerHosts.testHosts` and leave another on `POSSIBLE_HOSTS`, indices could point at different hosts. So all three have to change together. The comment above the button creation still refers to the old list name, and I should probably update its wording too.

The permission checks currently call `androidx.core.content.a_2.a`, whose name is unclear. `ContextCompat.checkSelfPermission` is the readable equivalent, with the same context and permission arguments, and the comparison against `PERMISSION_GRANTED` stays the same. The restart currently calls `ProcessPhoenix.b(context)`. I'll use `triggerRebirth(requireContext())`. That call sits inside the existing `activity != null` guard, so `requireContext()` should not throw there, though the delayed callback deserves a second look.

The error handler now calls `showErrorMessage` as an extension on the message string. The `when` over `endpointError` keeps -2 for the media error and -1 for the endpoint error. I'm adding an explicit `else -> Unit`. As the last expression in the lambda, the `when` may be treated as a value, and an exhaustive branch keeps other codes as a no-op, matching the comment that any other code is ignored. For the share-push-token and location-permission text views, the click streams now go through `bindConsumer` instead of `bindObservable`, because the handlers are consumers.

`onUnbindViewModel` is no longer declared by the base class, so it can't stay an override. I'll keep it as a plain empty function for now rather than delete it, since other code may still call it; that needs a check. The ordering comment stays true: `restoreSelectedServer` still runs after `endpointRelay` is bound to `customEndpointState.relay`, so the restored endpoint still reaches the state. The same goes for the text-change stream, which still sends the full text into that relay. Other files also change, and I should confirm that the view model and `ServerHosts` really expose these members under these names.

A test should check three things. First, selecting the button at index i sends the https prefix plus `testHosts[i]` to the endpoint state. Second, when the endpoint state holds a known host, `restoreSelectedServer` checks the matching button. Third, error codes -2 and -1 show their two strings, while any other code shows nothing.